The in-app web screen keeps its title bar blank or fixed no matter which page loads, so a page such as the candy community gives users no sign of where they are. The bar should show the page's own title once the page reports it.

The web screen loads its URL into the web view with the shop user agent and the jwt cookie, and the existing test pins that setup. As far as I can tell, nothing reacts when the page reports its title, so the bar's title view, tv_title_bar_title, probably keeps whatever the activity set at creation. The obvious place to react is the WebChromeClient's onReceivedTitle callback. Reading the title once, for example after the page finishes loading, would miss later title changes and pages that set their title late.

I still need to look at how the activity builds its title bar and whether a chrome client is already installed for other callbacks. If one is, the title handling goes into it rather than replacing it, so other chrome behaviour stays intact. A test should fire onReceivedTitle on the shadow web view's chrome client with a Chinese title such as "糖果社群". It should then assert that tv_title_bar_title shows exactly that string.